Several types in the Compose UI code still carry opaque short names such as `uq` and `qm1`, which makes the lambdas hard to read. Each type should get a name that says what it is, and every place that uses it across the project should be updated so the code reads clearly and still compiles.

In `ComposeContentLambda`, case 1 casts its second value to `uq`. The toggle branch calls `qm1.a(...)` with the colours that `vf1.f` returns. Nearby comments already say what these are. `vf1.f` is described as SwitchDefaults.colors and returns `qm1.Colors`, so `qm1` is the switch composable. `uq` is the colours parameter of `il.ContextMenuItem.b`, so it holds context menu colours. The plan is to rename them to `SwitchKt` and `ContextMenuColors` and leave behaviour alone. That is better than adding a comment at every call, because a comment at each site would drift over time.

A rename only works if it is applied everywhere at once. That covers `ComposeScreenLambda`, `vf1`, `il`, and probably the declaring files, which I still need to check. I'm doing other renames in the same pass: `LazyLayoutPrefetchState`, `SaveableStateHolder`, `MutableObjectIntMap`, `NavDestination` and `AndroidImageBitmap`. The arguments passed to `SwitchKt.a` stay exactly as they are. No new test is needed. The existing build and UI tests should pass unchanged, and a full compile will catch any reference I missed.